The main screen's interstitial ad code is hard to read and maintain. Its types and calls have unclear names like v3.a_2, m3.e, j1.e, d() and b(), and the load callback gets the ad as a plain Object that has to be cast. Other screens are moving their banner and initialization code to the standard Google Mobile Ads API, so the main screen should use the same well-known types and callback names. Ad behaviour must stay exactly the same: when an ad is shown, the click counter, the reload after dismissal and the opening of the page.

Right now MainActivity builds its ad request from an m3.e.a_2 builder and loads an interstitial through v3.a_2.a, passing a j1.e callback. That callback has two methods. c(i_2) logs the error, clears interstitialAd and resets clickCount to 0. e(Object) casts its argument to v3.a_2 and stores it in the field through MainActivity.this. onCreate starts the SDK with m0_2.g(this, new MainActivityListener()). In onClick, when the click count reaches the threshold and interstitialAd is non-null, the code calls d(this) on the ad and then attaches another j1.e with d() and b(). Nobody reading this can tell that d() is a failed show and b() is a dismissal without the comments, and the comments themselves refer to these letters.

The real problem is readability, plus one weak spot. The Object parameter in e() forces a cast that would throw a ClassCastException if anything other than a v3.a_2 arrived. MainActivity2 and MainActivityListener are moving to MobileAds.initialize and OnInitializationCompleteListener. Once MainActivityListener implements onInitializationComplete instead of InitCallback, the m0_2.g call in onCreate probably no longer matches it anyway. So MainActivity has to move in the same step.

I could keep the opaque names and just add comments, or hide them behind a small helper of my own. I'd rather write directly against the published API: MobileAds.initialize, AdRequest.Builder, InterstitialAd.load with an InterstitialAdLoadCallback, and setFullScreenContentCallback with onAdFailedToShowFullScreenContent and onAdDismissedFullScreenContent. That matches what the other activities now use. It gives onAdLoaded a typed InterstitialAd parameter, which removes the cast, and the names explain themselves. I'll build the request as new AdRequest(adRequestBuilder), the same form MainActivity2 uses.

Some details have to survive the move. The typed onAdLoaded parameter is named interstitialAd, just as the old local was, so the assignment must still go through MainActivity.this. A bare assignment would write only the parameter and leave the ad path in onClick unreachable. The load-failure branch must still null the field and reset clickCount. The failed-show branch resets both and opens no page. The dismissal branch resets, calls loadInterstitialAd again and then opens MainActivity2 using the captured view's id. When the field is null at the threshold, the page opens directly and the counter stays as it is. I keep show before setFullScreenContentCallback in the same order as today. Whether that order is right deserves its own look, separate from this rename.

Beyond the code itself, the imports of a5.m0_2 and m3.i_2 go away in favour of the com.google.android.gms.ads types. The field type becomes InterstitialAd. The Javadoc on interstitialAd, clickCount and loadInterstitialAd needs rewording so it names onAdLoaded, the dismissal callback and the full-screen callbacks rather than e(), b() and d(). The build dependencies probably need checking, to make sure the Mobile Ads library is actually available to this module.

A test should pin the state transitions rather than the SDK. A load failure leaves interstitialAd null and clickCount at 0. A successful load stores the ad in the field, not only in the parameter. A dismissal clears the field, resets the counter, requests a new ad and starts MainActivity2 with the position for the clicked card. A failed show clears and resets but starts nothing. A threshold click with no ad opens the page and leaves clickCount unchanged. It is also worth a check that MobileAds.initialize accepts MainActivityListener.